The player tests have a helper for tapping a row in an on-screen popup menu, but it only works for menus shown by the main activity. The streaming-quality test needs the same thing for a different activity, so it duplicates the window-manager lookup and item click inline. The helper should work with whichever activity shows the popup, so tests don't repeat that logic.

Right now `pickFromPopup(position)` always reads the window manager of `app.get()`, extracts the `ShadowWindowManagerImpl`, finds the first `ListView` among its views through `listIn`, and performs an item click at that position. The streaming test opens the settings popup from `streaming.get()`, a different activity, so it can't use the helper. It copies the same two lines against `streaming.get().windowManager` instead. Having the same lookup in two places means a fix to one is easy to miss in the other.

I'll give `pickFromPopup` an `Activity` parameter that defaults to `app.get()`, which needs an `android.app.Activity` import. Existing callers keep working unchanged, and the streaming test becomes `pickFromPopup(2, streaming.get())`. I prefer this to a separate helper per activity, or to scanning every activity's window manager, because it stays explicit about which window holds the popup. `firstNotNullOf` still throws if no list is found, which is the right failure for a test. The streaming test should still pin down that choosing row 2 switches to the 480p URI and keeps the 5,000 ms position.